The keyboard test's key-press feedback check looks only at whether the vibrator is on at all. It cannot tell whether the press caused a haptic pulse of the expected length. The test should check the actual duration: none while the popup preview is on, and the configured duration once it is off.

Right now the test touches a key with MotionEvent.ACTION_DOWN. With the popup enabled, it asserts that c.mainKeyboard.previewKey is set and that shadowOf(vibrator).isVibrating() is false. After pref("popup_on", false) it touches again, expects no preview key, and asserts isVibrating() is true. That boolean is weak. It passes for any vibrate call of any length. It also depends on the shadow's idea of "still vibrating", which may change with how the scheduler advances time.

The vibrator shadow reports the requested duration through getMilliseconds(), so I'll assert on that. It should be 0 on the first press, meaning nothing was requested, and exactly 20 after the popup is turned off. That pins down both that vibration happens and how long it lasts. It's a test-only change. The value 20 probably matches the keyboard's haptic duration and should be checked against the production code. assertEquals must be available in the imports, which it probably already is.